The Robolectric test helper that drives the game cannot yet support real gameplay tests. When a test opens a story level, the tutorials can get in the way. The level can also end early once its score goal is reached, so later moves in the same test never happen. There is no easy way to read a level's goals and turns. Swapping two fruits waits a fixed number of frames, which is often too short for matches, falls and refills to finish. Tests then check a board that is still moving. Gameplay tests need levels they can play freely and swaps that return only once the board is at rest.

Right now the `Player` helper can launch the game, play a story level and close windows. `Swap` taps the two fruits and then runs a fixed `2 * GameStart.FRAMES_PER_STEP` frames. A swap that makes a line sets off removal, scoring, falling fruit, refill and possibly cascades, and none of that runs for a fixed time. A test that reads `_Gems` or `_Score` right after the swap can catch the board mid-animation. The next swap can also be tapped while the scene is not taking input, so the taps are probably ignored.

The cleanest readiness signal is the one the scene already uses for itself: `SceneGame.CanControl`. It is private, so I reach it by reflection, the same way `Get` already reads private fields. I poll it in steps of 10 frames, up to 100 tries, so a broken level cannot hang the test forever. I then add 2 frames of margin. Counting frames per animation would break whenever timings change. I wait for rest both before the taps and after them, with a short run of frames in between so the swap has started before I poll. Otherwise `CanControl` could still report the pre-swap state.

Free play needs three things. First, every tutorial index from 0 to 5 is marked complete so no overlay grabs the taps. I assume that is the full set of tutorials; that still needs a look. Second, for level ids above 0 the earlier story levels are completed so the level is open. Third, after `PlayLevel`, the score condition is set to 1000000000 so no realistic run can win the level and close the board. For that I add `Conditions()`, which reads `_ConditionData` from the current scene. Tests also use it to reach the lose condition and count turns.

The new `PlayTest` should pin down several behaviours. A matching swap adds score, uses one turn, removes the matched fruits and leaves no empty cells. A non-matching swap puts both fruits back and does not use a turn. Lines of four and five create the expected bonus types. Those assertions only hold if `Swap` returns on a settled board.